When the Downloads screen cannot reach the server, it shows no feedback and may try to parse a partly read answer. The user should get a "Connection Error" message and the screen should not build a list from a failed or incomplete request. The Impressum and Events screens need the same handling.

Today the background task in Downloads catches an IOException, prints it, and returns ausgabestring unchanged. If the read fails partway through, the field can still hold a line that came before the last one, and only the last line holds the array. The result is a non-null string that is not the answer. The HTTP client's connection manager is also never shut down. Later, when ausgabestring is null, the code only logs "ist nixi da" and still goes on to create rowItems and parse. I will set ausgabestring to null in the IOException catch and shut the connection manager down in a finally block, so that both the success path and the failure path release it.

In the null branch I show a "Connection Error" toast and return before the list is built. That way the adapter is only set when an answer exists, and the comment has to say so. A parse error still keeps the rows that were added before it. Impressum and Events need the same null reset, the same shutdown, and a toast-and-return in onPostExecute. The test should stop the backend, open Downloads, and expect the "Connection Error" toast. It should then open Impressum and expect two toasts in total.